Some local variables in the video list screen have names that mislead readers. The selected video's file name is held in `txtSongName`, and the intent that opens the creations screen is a bare `i`. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the item-click handling of `VideoListActivity`, the code reads the file path from the media cursor. It takes the text after the last "/" and stores it in `txtSongName` before assigning it to `AppConfig.selectedVideoName`. The name suggests a song and a text view, but the value is a video's file name, so I'll rename it `videoName`. In the branch for case 156, the intent that launches `MyCreationActivity` with request code 123 is called `i`. I'll rename it `intent`. Both variables are local, so the rename touches only their own uses, and the path slicing, the assignment and the request code stay as they are.

This is one part of a wider naming cleanup. The same kind of work is going into the slow-video screen: `checkedId` in the speed listener, `startDate`/`endDate`, and `progressDialog`. I'm keeping this file's edits just as narrow. No logic changes here, so I'm not adding a test. A compile check plus a quick pick-a-video run should be enough to confirm nothing broke.